The colleague client can only create a colleague through the generic country-code endpoint, and that endpoint takes an employee-info body. The backend also has country-specific colleague endpoints for Sweden and Norway, and each one takes its own body. The app cannot reach them today, and it has no way at all to update an existing colleague. We need create and update calls for SE and NO colleagues, each returning the saved colleague. That way the country-specific registration flows can use the right payloads.

Today MyColleagueApi offers personsPersonIDCountryCodeMyColleaguesPost. It posts an EmployeeInfo to Persons/{PersonID}/{CountryCode}/MyColleagues and returns a MyColleague. The country code is a path variable, so the same body shape goes to every country. The SE and NO backend routes expect different models: a base colleague model for Sweden and a Norway-specific one that probably carries HMS-related fields. The interface also has no PUT at all for editing a colleague by MyColleagueID.

I considered reusing the generic country-code method and passing "SE" or "NO", but its @Body is typed as EmployeeInfo, so the payload type would be wrong. Loosening that type would blur the contract. Instead I'll add four explicit Retrofit methods with hard-coded SE and NO segments: a POST to Persons/{PersonID}/SE/MyColleagues and Persons/{PersonID}/NO/MyColleagues, and a PUT to each with a {MyColleagueID} path segment. Sweden takes MyColleagueBase and Norway takes NewMyColleagueInNorway. All four return Call<MyColleague> and send the JSON content-type header, like the existing method. This follows the pattern the other APIs are getting, such as accountsSEPost and accountsNOPost.

The model classes MyColleagueBase and NewMyColleagueInNorway have to exist in the generated model package and need imports here. I still need to check that their serialized names match the server schema. Callers in the repository layer will need wiring to pick a method by profile country. A test should check the request path and method for each call, the substitution of PersonID and MyColleagueID, the JSON body shape, and that the response is parsed into MyColleague.